The no-op trace sentinel is being renamed from NoopTrace.NOOP to NoopTrace.INSTANCE across the codebase. ChainedFutureTask still compares against the old name and so no longer builds. It needs to use the new name, with unchanged behavior: a missing or no-op current span still gets a fresh root trace.

ChainedFutureTask reads the current TraceState from traceRegistry in two places: once for the source future and once for the transform callback. In each place, if currentSpan is null or is the no-op sentinel, it calls RootTrace.createRoot on that state. Otherwise it reuses the existing span. The sentinel check uses NoopTrace.NOOP. Once that field is renamed to INSTANCE, this class stops compiling. ContextFutureWrapper has the same check and is moving to INSTANCE in the same step.

The fix is only the reference. I change both comparisons to NoopTrace.INSTANCE and leave the logic alone: it is still an identity comparison against the singleton, and the null branch is untouched. I could keep a deprecated NOOP alias, but that leaves two names for one object, and the aim is a single name. Any other references to NOOP in the project still need a search. A test should check that a no-op span and a null span each lead to a new root, that a real span passes through unchanged, and that this holds on both the source and transform paths.